One-click (carrier) login is treated as an optional extra: the SDK looks for the carrier helper by name at runtime and, when it cannot find it, quietly swaps in a helper that fails every request, so the login dialogs drop back to phone login. That hides a broken or missing carrier setup instead of surfacing it. One-click login should be a regular part of the SDK, working whenever the server switches it on, with tests that use the build's real configuration rather than faking it.

Today `TwOneLoginManager.getHelper()` loads `com.eltator.onelogin.TwOneLoginHelper` by reflection through its static `getInstance()`. Any exception is logged and replaced by a private `AbsentHelper`, which posts `onPreGetTokenFail` (and presumably a similar failure for token requests) on the main looper. A missing or misnamed class therefore never fails the build; it just disables one-click without anyone noticing. I want the manager to call `TwOneLoginHelper.getInstance()` directly and drop the fallback. The carrier module becomes a compile-time dependency, which probably needs a build-file change not covered here. The existing lazy init stays as it is: it reads `ELTATOR_ONELOGIN_APPID` from the SDK's metadata on each call until it has initialised, and initialises only if the id is non-empty. Dropping the cached `helper` field is fine because the singleton already holds the instance.

In `LoginDialogTest`, the `openLoginDialog` overload that writes the app id into `getMetaData()` existed only to make the reflective path look configured. With the module always linked, the test build's manifest probably supplies the id already. That needs a check, because if it is missing the carrier test would pass or fail for the wrong reason. So I fold the overload back into the single-argument version, and `oneClickLoginThroughTheCarrierWithNoThirdPartyHelpers` calls it with only the switches. Alongside this, an end-to-end test should cover the full flow on a simulated real phone with the server switch on. It should pin down pre-token, then token, then `once_login` carrying a process id, token and auth code, and end in a Unity login success for that account.